In PostFragment's speak helper, the line that splits long text into chunks for TextToSpeech searches for the last space twice and is hard to read. It should be tidied so each search happens once, while the spoken chunks and their order stay exactly the same.

Today speak walks the text in chunks of at most TextToSpeech.getMaxSpeechInputLength() characters. When a chunk would end before the end of the text, it calls text.lastIndexOf(' ', end - 1) in the condition and again in the assignment. If that space is after start, the chunk ends just past it. Each chunk is queued, with QUEUE_FLUSH for the first and QUEUE_ADD for the rest. The duplicate search is wasteful and makes the condition hard to check, so I'll store the result in a local first. The search then runs on every pass, including the last chunk. That is harmless because end - 1 is never below start, and the stored value is only used when end is short of the text length.

The result must not change. A space exactly at start is still ignored. A chunk with no usable space is still cut at the full maximum length. A test should pin three cases: text under the limit gives one flushed utterance, long text splits right after the last space with later chunks added, and a long run with no spaces is cut hard at the limit.